The provider fields and parameters in DependentFactory are named firstProvider, secondProvider and thirdProvider. Those names say nothing about what each one supplies. Anyone reading or wiring the factory has to check the generic types to tell them apart, and the positional names make it easy to mix them up when building a BaseAndVersionLoader. Please give them names that state their role: content folders/storage utilities, the component downloader, and the loaded book component repository. Keep the constructor order, the create() signature order and the behaviour of get() exactly as they are.

The factory holds three javax.inject Providers for ContentFolders, ComponentDownloader and LoadedBookComponentRepository. It takes them through the constructor and through the static create(). On every get() it calls each provider in constructor order and passes the results to newInstance, so no loader shares anything with another. All of that is fine. The only problem is naming. "first", "second" and "third" only mirror the argument position, and that is exactly the information a reader cannot easily keep track of.

I'll rename the fields, constructor parameters and create() parameters together to storageUtilsProvider, downloaderFacadeProvider and loadedBookComponentRepositoryProvider. These names probably match how the dependencies are referred to on the consumer side. I could have named them after the type names (contentFoldersProvider, componentDownloaderProvider), but I'm going with role-style names for consistency with the rest of the wiring. The rename keeps parameter order, types and the get() call order unchanged, so callers of create() or the constructor compile and behave the same. Only the names differ, and Java call sites are positional. Any reflection or named-argument use would be unusual here, but it is still worth a quick search.

No other files are touched alongside this one. I should check that any code referring to these fields by name, such as a test that builds the factory or a comment elsewhere, is updated consistently. The existing comment in get() about query order stays accurate. A test should pin down that create(a, b, c).get() passes a's, b's and c's values to the loader in that order, and that each get() call queries every provider again.